In the international settings screen, the location permission prompt only asks for fine location. On recent Android versions a user can grant approximate location only, and the screen then treats that as a refusal. Any granted location permission should let the flow continue.

Right now the settings flow requests only "android.permission.ACCESS_FINE_LOCATION". In onRequestPermissionsResult it looks at grantResults[0] alone. On newer Android versions the system wants coarse location requested next to fine, so that the user can choose approximate location. If only fine is requested, that choice is missing, or picking approximate comes back as a denial and the user lands on the MessageDialog path. The fix is to request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one call. Then I treat the result as granted when any entry in grantResults is PERMISSION_GRANTED, because indexing [0] would only check fine.

The empty-array guard stays, since an interrupted request is still ignored. The earlier branch that skips the request probably checks only fine location, and it still needs a look so that it accepts coarse too. Tests should cover three cases: coarse-only grant calls setBusy(true), both denied shows the dialog, and an empty result does nothing.